Skin changes do not reach classes that refresh their star ratings or set their panel background on a skin change. Those hooks are not part of the skin callback chain, so an override of either one is never run. Both should run on every skin change, the same way the existing hooks do.

SkinAware is a chain of default methods. Each one by default calls the next, so whichever method a class overrides gets run on every skin change. At present applyCoverSkin hands straight to onSkinUpdated, the last link. A class that overrides a star-refresh or panel-background method therefore sits outside the chain and is never called. I will add refreshStars and setPanelBackground as defaults between applyCoverSkin and onSkinUpdated, in that order, and add them to the Javadoc list. I am putting them inside the chain rather than having each class call them from its own override. That keeps the rule that any single override is reached without extra wiring. Classes that already override applyCoverSkin or onSkinUpdated keep their current behaviour.

One edge case: a class that overrides an earlier hook and does not call the next default would cut these hooks off too. The chain already has that limit. The classes that need these hooks probably change too, so each one can override the matching method. A test should fire a skin change and check three things: an override of refreshStars runs, an override of setPanelBackground runs, and onSkinUpdated is still reached by default.